CubeListTypeToken extends a base class, a_2, whose name and package are unclear, so nobody can tell what carries the ResponseWrapper<List<Cube>> type to cacheManager.get. It should build on Gson's standard public type-token class so the cached-list type is plainly declared and maintainable.

CubeListTypeToken exists only to capture the generic type ResponseWrapper<List<Cube>> for cacheManager.get. It does this by subclassing a_2 with that type argument and holding a CubeListCacheCallable owner. The a_2 reference from com.google.gson.c says nothing about what it is, so anyone reading the cache path has to guess how the type reaches deserialization. Gson's public TypeToken in com.google.gson.reflect is the usual way to do this: subclassing it records the type argument in the generic superclass. I swap the import and the superclass to it and keep the subclass form rather than building the type some other way. That keeps the constructor taking owner and keeps every call site unchanged.

The sibling tokens ArchivedCubesTypeToken and CubeSettingsTypeToken get the same treatment so the repositories stay consistent. I still need to check that cacheManager.get's parameter type accepts a TypeToken. TypeToken's constructor is protected, which a subclass can reach, but I should confirm this constructor's super call compiles. A test should check that a new CubeListTypeToken reports ResponseWrapper<List<Cube>> as its type, with Cube as the element type. It should also check that a cached cube list still reads back as a list of Cube.